PrivilegeDetailActivity is hard to maintain and does not line up with the rest of the project. It calls LiveData, the snap helper, the loading and no-internet widgets, and the confirm dialog through unclear single-letter methods. It imports PrivilegeDetailObserver from the wrong package. Its helper methods carry an access$ prefix that callers have to reproduce.

I want the screen to use the library APIs by their real names and to expose its helpers, its start entry points and its view-model access under plain names that other classes can call. Its behaviour must stay the same: loading, offline handling, the confirm dialog and the countdown.

Right now onCreate-time setup in this activity calls `e(this, observer)` on every LiveData. It calls `c()` on the loading widget and builds a snap helper of type `t`, attaching it with `a(...)`. checkNetwork toggles the offline widget with `b()` and `c()`. showConfirmDialog makes the dialog non-cancelable with `C0(false)` and shows it on whatever `w()` returns. The meaning of these calls is unclear from the names alone. The neighbouring classes in this same effort are moving to `observe`, `postValue`, `setValue`, `fromJson` and `PagerSnapHelper`, so this file needs the same treatment. If it doesn't, it reads inconsistently and probably won't build against the same types.

The mapping follows from how each call is used. `e` on a LiveData with a lifecycle owner and an observer is `observe`. The snap helper attached right after `setOnFlingListener(null)` is a `PagerSnapHelper`, and `a` is `attachToRecyclerView`. The dialog call that takes `false` is `setCancelable`, and the first argument of `show` with a tag is the support fragment manager. For the widgets, the connected branch hides the offline view and then loads data, and the disconnected branch shows it, so `b` is `hide` and `c` is `show`. The loading widget's `c` is `showLoading`. The PrivilegeDetailObserver import also has to point at `app.privilege.detail`, next to the other observers it sits with.

I'm renaming rather than wrapping because a thin adapter layer would keep the unclear names alive. Plain names also apply to the `access$getTypeNameById`, `access$startConditionActivity`, `access$getViewModelOf` and `access$showConfirmDialog` statics, and to `startCountdown`, which becomes `startCountDownTimer`. Several other classes probably call these: the click listener, UseCouponAction, the observers and the countdown caller. Each of those call sites still needs a look and an update. The Companion gets `start`, `start$default` and `start2$default`, which all forward to `start2` with the same arguments, mask included. I'm deliberately not adding default-argument logic there, so every entry point behaves exactly like `start2`. A static `getViewModel(activity)` and a `getCategoryName(activity, typeId)` that delegates to `getTypeNameById` give outside callers stable names.

Two changes depend on other files. The initial `privilegeTypes` list now builds each PrivilegeTypeModel with three arguments and drops the trailing mask and marker. That only works if the model's constructor takes three parameters, which I still need to check. The inner Function0 classes now extend `Lambda<T>`. That matches the other callbacks in this effort, but it assumes `Lambda` is generic in this project, so that needs confirming too. The type order stays "1", "2", "4", "3", which matters only if two entries share an id.

Behaviour I must keep: observers are registered only while `privilegeDetail` is still null, and the adapter and snap helper are created only once, so repeated loads don't stack listeners. `getTypeNameById` keeps its current failure modes: a NumberFormatException on a non-numeric id, and a throw when a matched type has a null `name_en`. The dialog still does nothing on confirm and runs UseCouponAction only from onDismiss. startConditionActivity still returns early when `forceUpdateRequired` or `freezeApp` is set.

A test should check that each observer is attached once across repeated setup, and that loading is shown on entry. With no connection it should see the offline widget shown and no load; with a connection, the widget hidden and data loaded. It should assert that the confirm dialog is non-cancelable and shown with the tag "dialogConfirmShow". It should check that all three Companion start variants produce the same intent as `start2`, and that `getCategoryName` returns what `getTypeNameById` returns for the same id.